The search-type activities declare their request methods as returning `rx.e<ResponseBody>`, an unclear one-letter type name. That makes the code hard to read and keeps it out of step with the rest of the RxJava-based networking layer. These activities should use RxJava's real `rx.Observable` type so they compile cleanly against the library and read naturally.

Today this activity overrides `getChildMap`, `getSubObservable` and `setOtherParams` from `PMBaseSearchActivity`, each returning `e<ResponseBody>` from an `import rx.e`. The bodies just build parameter maps and return what `RetrofitManager.getClientService()` gives back, such as `getBreedInfos_New` and `getWeeks`. The one-letter name says nothing about the type. Code that names RxJava's public `Observable` is what I can reason about and maintain.

The fix is only a matter of types: I swap the import for `rx.Observable` and change the return types. No logic moves. I can't do this for one class alone, though. The overrides have to match `PMBaseSearchActivity`, `PMFarmerBaseSearchActivity` and the service interface methods, so those probably need the same rename. The sibling activities need it too, such as RenJian, SalesPrice, TourRecord, FarmerFeeding and CollarSeeding, including local variables typed as `e<ResponseBody>`. Afterwards I'll search for any leftover `rx.e` references. The test that matters is a full compile. Beyond that, I'll check that the search screens still load their groups and children.